The chat screen's response handler still extends the old callback base and reads single-letter fields on the old error and result types. Now that ChatActivity and the rest of the app use the named HTTP callback and response types, it needs to move too, so chat request results and failures reach ChatActivity again.

ChatResponseHandler subclasses a_2<d> and overrides two methods both named a. The failure path passes the request code and error.a to showContent, and the success path passes result.a and the result to handleResult. ChatActivity already declares its upload callback as ResponseCallback<ApiResult>. ResponseCallbackImpl in com.ts.chat reads ApiError.code, so this handler should extend ResponseCallback<ApiResult> and override onFailure(int, ApiError) and onSuccess. The old names would no longer line up with the base class.

The test callback overrides onSuccess as taking Object, so I'll take Object here and cast it to ApiResult. The request number then comes from requestId, which FileResponseParser sets on each result it builds. If some request ever delivers a payload that is not an ApiResult, the cast would throw, so that probably still needs a look. A test should confirm that a failure forwards its code to showContent and that a success hands requestId and the same result object to handleResult.